The navigation screens crash when a GPS fix arrives before the Google map is ready, or when the user leaves the screen before the map has loaded. Both cases should be handled quietly: no crash, and no map work until a map exists.

In Navigation, `map` is only assigned once the map is handed over. The map arrives asynchronously, probably on the main looper after the screen becomes visible. Two code paths use it without checking. When the screen is torn down, the code turns off the my-location layer by calling `map.setMyLocationEnabled(false)` whenever a location permission is granted. `onLocationChanged` also touches the map right away. A fix or an exit that comes first therefore throws a NullPointerException. I guard both places. The teardown condition gets `map != null &&` in front of the existing permission check, with the two permission tests kept together in parentheses. `onLocationChanged` returns early when `map` is null. Dropping that early fix is acceptable because later fixes will update the screen once the map exists. Queuing the fix would add state for little gain.

The sibling screens have the same pattern: nearest point and beginning need the same guards, and end needs the guard in `onLocationChanged`. The end screen calls its field `googleMap`. Tests should build each activity, call `onLocationChanged` with no map attached, and run a full create-to-destroy cycle before any map exists. Both must finish without throwing.